BackupCompleteCoroutine, like the other coroutine classes in the app, imports Continuation, CoroutineScope, Function2, SuspendLambda, Unit and CoroutineSingletons from short package names that are not the real Kotlin and kotlinx packages. It should build against the real Kotlin standard library and kotlinx.coroutines, so the backup completion step compiles and runs with the rest of the project.

This class extends SuspendLambda and implements a raw Function2. Both, along with Continuation, CoroutineScope, Unit and CoroutineSingletons, come from short packages: continuations, coroutines, functions, lambdas, runtime and suspension. Those names probably do not resolve against the standard Kotlin artifacts. I point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics. I also give Function2 explicit Object type arguments so the Java class implements a parameterized interface, not a raw one. The fields fragment and path and the body stay as they are.

The sibling coroutines (RecoverContactCoroutine, RestoreDoneCoroutine, RestoreUiUpdateCoroutine, LoadContactsCoroutine) need the same rewrite. The Kotlin caller now builds this class with a third null completion argument and calls invokeSuspend(Unit). So the constructor signature it relies on still needs a check. A build plus a backup run should show that the progress bar hides and the toast shows the saved path.